Signing in with an email and password does nothing useful right now. A native login always comes back as "not ready", so the user is never signed in and gets no profile. Native login needs to reach the backend and return the real outcome. A good password should select the owner's profile. A wrong password should report an incorrect-password status and leave the user signed out.

Today the workflow registers the temporary profile id "TEMP_PROFILE_ID" and then switches on the params. For NativeLoginParams it returns a LoginResult carrying StatusConstants.NOT_READY. The login request class was never imported. Only a commented-out import and a commented-out call mark the intended path. So the login listeners never fire and no profile gets chosen. The fix is to import com.netflix.mediaclient.service.user.login.LoginRequest as LoginExecutor. The native branch then builds it from userAgent.graphQLRepository, the params and userAgent.currentAppLanguage, and returns what fetchLogin() gives. I keep the else branch as it is, so fake params still log a warning.

The profile refresh in UserAgentImpl also returns NOT_READY, and login probably relies on it to set up profiles and tokens. So it needs to go through ProfileListRefresher on Dispatchers.IO. That refresher now has to use the account request and the user store. Tests should pin down two cases. With autoProfileSelect a good sign-in returns success and profile-1. It also leaves the user SignedIn with token-profile-1, and onLogin fires exactly once. A wrong password returns the INCORRECT_PASSWORD status code with a null profileId, and the user stays logged out.